The conversation categories and conversation category presenters expose their internal state to their request callbacks through static helpers with unclear names, such as `access$getCallback2$p`. The categories presenter also holds its view callback in a field called `callback2`. This makes the callback code hard to read and review.

I want these helpers and that field to have plain names that say what they hold or set. Behaviour must stay exactly the same.

`ConversationCategoriesPresenter` passes its view callback to the parent only when it also implements `ConversationTagPresenterCallback`. It always keeps the view callback in `callback2` for categories results. `ConversationCategoriesRequestCallback` reaches the current call, that callback and the tags through three static helpers. `ConversationCategoryPresenter` does the same for `ConversationCategoryPageCallback` with four helpers: call, callback, category and pages. Nothing is wrong at runtime. The names just hide intent: `callback2` says nothing about categories, and the `access$…$p` form is unclear to anyone reading the callbacks.

I'll rename the field to `categoriesCallback` and give each helper a getter or setter name matching its field. I'm keeping the static-helper shape rather than making the fields package-visible or folding the callbacks into the presenters. That keeps this a pure rename, with no change in visibility or structure.

Every call site in both callback classes has to change, and so do the comments that mention `callback2`, including the class comment on `ConversationCategoriesRequestCallback`. One thing still needs a look: a static `setTags`, `getCallback` or similar could clash with an instance method of the same signature in these classes or in `ConversationTagPresenter`. Java rejects a static method that hides an instance method.

Tests should pin down that behaviour is unchanged:
- `onFinish2` fires once before `onError` or `onMessage`.
- Categories tags are replaced before `onMessage`.
- A failure is dropped when the presenter's current call is canceled.
- Missing meta clears pages, and category and pages update after `onMessage`.